The SQL name mapper keeps the connected database's major and minor version in fields and accessors named as identifier and alias length limits. Callers pass versions into "length" setters, and SQL Server type selection reads a "max identifier length". Rename so the names say what is stored.

In JdbcDataStore, after reading driver metadata, I hand this.majorVersion to setMaxIdentifierLength and this.minorVersion to setMaxAliasLength on the SqlNameMapper. DatabaseVersionChecker does the same. SqlServerTypeMapper then treats getMaxIdentifierLength() as the major version. When that value is zero it throws. When it is below SQL_SERVER_2008_VERSION it picks "datetime" over "datetime2(3)". The behaviour is right but the names are misleading, and someone could easily start using them as real length limits. I am renaming the fields and accessors to majorVersion/minorVersion rather than adding new version accessors beside the old ones, because two pairs would hold the same values and the old names would keep misleading people.

The rename has to reach every caller in the same step: this file, DatabaseVersionChecker, and SqlServerTypeMapper's two checks, plus the comments that name them. Other subclasses or tests that call the old names still need a look. A test should confirm that a major version of zero still raises ConnectionBusRuntimeException, and that TIMESTAMP still maps to datetime below the 2008 threshold and datetime2(3) at or above it.